ChatAdapter carries explanatory Javadoc on the class and on the timeOf helper, plus a stray blank line at the top of the class body. These should be stripped so the file matches the project's terser style. This is a tidy-up only, and the adapter must behave exactly as it does today.

ChatAdapter is a BaseAdapter that also implements StickyListHeadersAdapter. It has a class-level comment saying messages run oldest first, the user's own messages sit on the right, and the sticky header is the day. The private static timeOf has a comment saying a just-sent message without a server time belongs to now. The code already says that second point plainly: it returns createdAt.getTime() when createdAt is non-null and System.currentTimeMillis() otherwise. The header-id helper above it makes the day grouping clear by combining YEAR * 1000L with DAY_OF_YEAR.

I delete both comment blocks and the blank line after the class declaration. I keep the code as it is: fields, timeOf, and the header-id arithmetic all stay the same. Since nothing executable changes, no new test is needed. The point to check is that existing behaviour holds, in particular that a message with a null createdAt still groups under today's header. No other files change alongside this one.